Screens call the font helper with bare numbers like 1, 2 and 3, so nobody reading FragmentBlackOutDates or the other fragments, activities and adapters can tell which typeface a label gets. The calls should say which font they mean by name, with nothing rendered differently.

Right now setTypeFace in FragmentBlackOutDates passes 1 for txt_title and 3 for txt_roomType, txt_fromDate and txt_toDate. The same unexplained integers appear in FragmentHotelMaxOccupancy, FragmentHotelCommonPolicy, FragmentMyProfile, the cancellation-policy and black-out adapters, and others. The only explanation is a comment in AdapterHotelCancellationPolicy that calls them "font 2" and "font 3". I plan to give each code a name on Fonts itself: ARIAL for 1, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3. Putting them on Fonts keeps them next to getInstance and setTextViewFont, where readers already look. A separate constants class, or a private constant in each screen, would just scatter them again.

Each name must hold exactly the integer it replaces, so that setTextViewFont keeps choosing the same typeface. I still need to check that mapping inside Fonts before relying on it. The two-argument overload used in ActivityCancellationPolicy takes the same codes and needs the same swap. The boolean argument stays as it is at every call site.

Every remaining literal passed to setTextViewFont, across all screens, gets replaced. The AdapterHotelCancellationPolicy comment still says "font 2" and "font 3", so it probably needs rewording to match the new names.

A useful test would assert that ARIAL, ASAP_REGULAR and ASAP_MEDIUM still pick the typefaces that 1, 2 and 3 picked before.